After signing in, the phone never registers for push notifications, so alerts from cameras and devices never arrive. Once a user is signed in and reaches the device list, the phone should register for pushes on its brand's channel, using Aliyun for other brands, and report its token.

When NewMainDeviceListActivity starts, it asks the presenter to query notices, the banner switch and the server host, but nothing registers the phone for push. The push module can pick a channel by brand and report the resulting token for the signed-in user, but no screen calls into it after sign-in, so the server probably never gets a token and no alerts reach the phone. The device list is the first screen a signed-in user reaches, and the user id is known by then. So I'll call PushHelper.setupPushAlias(getApplication()) right after the presenter queries in that setup method. I'm passing the Application, not the activity, because registration and token reporting finish asynchronously and can outlive the screen.

Reopening the list registers again. I expect that to be harmless, but it still needs a look. Honor delivers its token through the app's message service instead of a direct callback, and that path has to report the token too. A test should pin down, for a signed-in user, which channel ends up reported for the user's id: xiaomi maps to Xiaomi, an unknown brand like samsung falls back to Aliyun, and Honor starts MyHonorMsgService, which then reports the token.